The sell-search adapter is typed over Any? while the activity that uses it expects an adapter of MarketBuyBean. Its row binding therefore takes untyped, possibly null items. The adapter should declare MarketBuyBean as its item type, so that it fits the activity's typed list base and the compiler checks the item type.

MarketSellSearchAdapter currently extends BaseQuickAdapter<Any?, BaseViewHolder>, and convert receives item: Any?. It then casts with item as MarketBuyBean before building the "价格：￥" price text and the highlighted span. If the list holds anything else, including null, that cast throws at bind time. The activity's createAdapter returns it as a BaseQuickAdapter<MarketBuyBean, BaseViewHolder>, and the activity now extends a generic BaseListActivity<MarketBuyBean, …>. An Any? adapter does not fit that declared return type. The MarketMyBuyAdapter has the same problem and gets the same fix.

The narrowest fix is to change the generic argument and the convert signature to MarketBuyBean. That avoids wrapping or casting at the call site. The existing item as MarketBuyBean line becomes a redundant cast, and it is harmless, so I leave it to keep the change small. The span offsets and the highlight colour stay as they are. A test should bind a MarketBuyBean and check the price text and the span start at the ￥ character. It should also confirm that the activity compiles with createAdapter returning this adapter.